After a contact detail is saved in the personal information settings, the result screen opens but does not show the outcome. There is no success or failure icon and no title or explanation. When the backend refuses the change, its reason is not shown. The screen should say whether the contact was kept or refused. On refusal it should show the backend's own message, with a generic text when none comes. It should also offer a button that closes the screen.

Today the view model combines responseSubject with configUpdater.configurationFlow and only pushes response.result into operationResultLiveData. Nothing fills toastLiveData, so the fragment has nothing to draw. Errors in the stream still end in showIllegalStateToast. Because the stream re-emits whenever the configuration changes, I can derive the displayed content right there in the same chain, with one more doOnNext. Localized texts then get rebuilt after a language switch, which a one-off push at the moment the response arrives would miss. I'll put the mapping in a public showResult function so it can also be called directly.

The mapping treats only OperationResult.SUCCESS as success. Any other result, including a null one, counts as refused. Success uses ic_tick_light_xbig and the success title and description. Refusal uses ic_warning_light_xbig, the failure title, and response.errorMessage, falling back to the failure description string when that is null. The button is always visible and labelled with the result button text. The close behaviour for the button probably needs checking in the fragment or navigator. The settings test should wait for "Contact details saved" and its description text instead of the stored e-mail. It should close the screen through that button, and cover a refused change to confirm that the backend message appears.